Several product adapters and activities use misspelled names. The archive display mode is spelled "Achieve" and "Archieve", the staggered grid layout manager fields are called "gaggered", and some locals carry names that do not match what they hold. Examples are a `tempToFor` that holds the item-for text and a `mCurrentLocationMarker` that holds an icon, not a marker. These names make the code hard to search and misleading to read. Every one should be spelled correctly and describe what it holds, and the behaviour must stay exactly as it is.

In this adapter the archive flag is stored in `mIsAchieveShowMode` and set through `setAchieveShowMode`. When binding a row, the flag combines with `getImageStatus() != 2` to decide whether `ivSold` is visible. The item-for value is read into a local called `tempToFor`, and `", "` is appended when that value is non-empty. None of this logic is wrong. The only problem is naming: "Achieve" is a misspelling of "archive", which the comments in `ProductGridViewAdapter` already use, and "tempToFor" says nothing about what the variable holds.

I will rename the field and setter to `mIsArchiveShowMode` and `setArchiveShowMode`, and rename the local to `itemFor` to match `getItemFor()`. I will do only renames and leave all conditions untouched, so the status-2 check and the rule that `", "` is added only for non-empty itemFor both stay as they are. I considered leaving a deprecated `setAchieveShowMode` alias, but this is app-internal code, so I would rather update the callers. `ProductGridViewAdapter` has the same field and setter and gets the same rename. The same pass renames `gaggeredGridLayoutManager` to `staggeredGridLayoutManager` and `getArchieveProducts` to `getArchiveProducts` in `HomeActivity`. In `MainActivity` it renames the layout manager field and renames `mCurrentLocationMarker` to `mCurrentLocationIcon`, because that field holds a `BitmapDescriptor`.

Because the setter is public, every caller of `setAchieveShowMode` has to switch to the new name, or the build breaks. That probably includes the code that toggles archive mode in `HomeActivity`, and that still needs checking. A project-wide search for "Achieve" and "Archieve" should catch anything left over. No new tests are needed. Any existing test should still pass and show that the sold label appears only in archive mode when the image status is not 2, and that an itemFor of "Boy" still produces "Boy, ".